The part-assets service has no screen for inventory (盘点) tasks. Users need a list of pending and completed tasks, filtered by plan name, task number and executor, with counts for each state. The client also lacks the backend calls that supply this data.

Today the ApiService interface ends with the idle-correct task endpoints, such as rejectIdleCorrectTask. Nothing talks to the inventory task endpoints. I am adding two suspend calls, inventory/task/page and inventory/task/statistic. Both take the same InventoryTaskRequest body so one filter object can drive the list and the counts. The page call carries page and limit as query parameters and returns BaseListMoreResponse of InventoryTaskBean. This matches the other paged list calls, so the view model can read response.data?.rows. The statistic call returns BaseResponse of InventoryTaskStatisticBean.

The request and response beans are new and need a look for field names: planName, number, staffName, inventoryStatus, warehouseName and deadlineDate. I pass inventoryStatus as a string, "0" for pending and "1" for done, rather than adding separate endpoints. Tests should pin down serialization of the body and the query parameters, and that a null rows value falls back to an empty list.